When a bridge is stored, the logger in RateLimitedLogger hands message deliveries to the web bridge. That launch calls unclear single-letter coroutine helpers with positional magic arguments, and it constructs a task object the bridge code no longer offers. Other call sites now use the readable coroutine API. Bring this one in line so it compiles and stays readable.

Today, when TapSdkCore.tagStored is set and TapSdkCore.webBridge is non-null, the logger launches work through BuildersKt.e on a scope built from Dispatchers.e(). It passes two nulls, a ShowContentTask instance, a 3 that is probably a default-argument mask, and a trailing null. Then it returns before the counter update, so bridge deliveries are never throttled. The content task has probably become a top-level function, ShowContentTaskKt.showContentTask, much as ShowSurveyWhenReadyTask became ShowSurveyWhenReadyTaskKt elsewhere. Sibling classes already launch on Dispatchers.Main with launch. So I will call BuildersKt.launch explicitly on Dispatchers.getMain(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply.

For the block I will use a lambda that calls showContentTask and returns Unit.INSTANCE. The lambda needs the orchestrator, but that local is assigned inside the condition, so I will copy it into a final local first. Nothing else changes: the early return and the ErrorReporter fallback stay as they are. Before I rely on showContentTask, I still need to check its exact signature and confirm it is not a suspend function. A test should pin down that with a bridge present, delivery reaches the bridge on the main thread and the logger is not throttled.